When the server answers with an error status that carries a body, such as a 4xx or 5xx, the HTTP helper throws instead of returning a response. Callers should get the status code, headers and error body so they can handle the failure themselves.

Today, for any non-HEAD request whose status is outside 100–199 and is not 204 or 304, the helper sets keepConnection = true and then reads httpURLConnection.inputStream while building the HttpResponse. HttpURLConnection throws IOException from getInputStream for error statuses; the body for those is in errorStream. So a 404 or 500 with a body never reaches the caller as a response. Worse, keepConnection is already true when the exception escapes, so the cleanup after the try probably skips the disconnect and the connection leaks.

I'll fetch the stream through a small helper that tries inputStream and falls back to errorStream on IOException. errorStream can be null, so the stream becomes nullable. That needs checking against the HttpResponse constructor and against readers of the body. I'm not branching on responseCode, because inputStream is the direct signal of whether the body is readable. I'll build the response first and only then set keepConnection, so any remaining failure still disconnects. A test should cover a 404 with a body returning its code and error body, and a 2xx still returning the normal body.